Some comments in the meal-logging screen mention a cast where none exists, and one view lookup has extra parentheses that make it look as if the cast applies to the inner lookup. This misleads readers about what is converted, so the wording and expression should match what the code actually does.

In LogEntry, the comment above view.setCustomFeeling says "the cast value may be null", but the value comes straight from editMeal.getCustomFeelingsMap().get(customFeelingName) with no cast. The reason-row lookup wraps binding.customFeelingReasons.findViewWithTag(customFeelingDefn.name) in parentheses before the second findViewWithTag("textEdit"). Because member access binds tighter than a cast, the (EditText) cast already applies to the final result either way. The parentheses change nothing, but they suggest the inner view is the one being cast. I drop the word "cast" from the comment and remove the redundant parentheses.

Behaviour stays the same. The null-lookup risk that the nearby comment describes is still there. Matching comments elsewhere that describe nonexistent casts get reworded in the same pass. There is nothing new for a test to pin down beyond a clean compile.